On the category places screen, scrolling past the end of a long list makes the app bar stop dragging, because the last page comes back empty. Also, leaving the screen briefly cancels its loading. Dragging should stop only when the category has no places at all, and loading should survive a pause.

Right now the drag lock runs whenever `list.places` for the page just fetched is empty. The last page of a long category usually comes back empty, so paging to the end locks the app bar even though the screen is full of places. The check should look at `places`, which I expect is the running collection behind `newPlaces`, so the lock only fires when nothing has been loaded at all. That needs a quick look at how `places` is filled. The existing guard against missing app bar layout params stays, and the comment needs rewriting to match.

The other problem is in `onPause`, which disposes `disposables`. Any pause, even a dialog or a short switch to another app, kills the request in flight. A disposed `CompositeDisposable` also refuses anything added later, so after resuming, paging quietly stops. I am moving the disposal to `onDestroy`. It ties the subscriptions to the activity's real lifetime and still keeps late results from touching dead views. The same pattern sits in the other activities, so they get the same treatment.

A test should check two cases. An empty page after a non-empty one must leave the app bar draggable, and an empty first load must lock it. It should also check that pausing and resuming still lets the next page load.